Asking a disk for its disk group crashes when the disk belongs to no disk group, as with an uninitialized or free disk, instead of reporting that it has none. Callers already treat a null disk group as "none", so getDiskGroup should return null for such disks rather than throw an unexpected runtime error.

Right now getDiskGroup looks up the disk's "vrts_vxvm_diskgroup" parents through the parent container and calls elementAt(0) on the result with no check. When the disk has no disk group parent, the vector is empty. elementAt then throws ArrayIndexOutOfBoundsException, and neither catch clause handles it, so it escapes to the caller. The existing comment already says that failures give null and that callers must handle a null disk group, so null is the contract I should keep.

I'll set dg to null at the start, hold the looked-up objects in a Vector, and create the disk group only when size() is greater than zero. I prefer checking the size to catching the index exception, because the exception would hide real indexing bugs. The InvalidTypeException handling stays as it is. A test should cover a disk with no disk group parent returning null, and a disk with one parent still returning that group.